The message text for exceptions in PdfSecurity comes from two unrelated helper classes, GlyphIndex and PasswordMessages. Both are named for other concerns, and other classes across the project likewise get their strings from scattered, oddly named helpers. This makes it hard to see where user-facing messages come from and to keep them consistent. All message strings in PdfSecurity, and in the related classes, should come from one shared resource-string source. The exceptions thrown must stay the same kinds, and behaviour must not change, for example under PDF/A-1B conformance or when the document is already encrypted.

Right now PdfSecurity builds its exception messages from two places. setOwnerPassword, one encrypt overload and the failed password check call GlyphIndex.getString. setUserPassword and the other error paths call PasswordMessages.getString. The same split covers the PdfaException thrown under Pdf_A_1_B, the IllegalStateException thrown when handler.isEncrypted() is true, and the PdfSecurityException thrown when getFileID() is null or checkPassword fails. None of these helpers is really about security messages, and the same kind of split shows up in the other classes that change alongside this one.

I want a single lookup point, ResourceStrings.decode, used everywhere. The code hints at a half-way option: keep the existing per-class helpers and just rename them, or point each one at a shared backing store. That keeps many tiny classes whose only job is to look up strings. Calling ResourceStrings.decode directly at each site is simpler, and it matches what the other files are getting. One thing to check is PdfConstants2, which already calls ResourceStrings.getString next to the new decode call. Both methods stay for now, and I should confirm that decode and getString handle the same argument the way each caller expects.

In this file I replace the two old imports with an import of com.spire.pdf.packages.ResourceStrings and switch every call site over. The control flow stays exactly as it is. The Pdf_A_1_B branches still throw a PdfaException and catch it locally with printStackTrace. The encrypted-handler checks still throw IllegalStateException. The file-ID and password checks still throw PdfSecurityException. I also need to look for any remaining callers of GlyphIndex and PasswordMessages before anyone considers deleting them. GlyphIndex also has a decodeLabel method used elsewhere, so it may have other uses.

The arguments at these call sites are empty strings, so each new lookup has to handle an empty input the same way the old helpers did. Tests should cover four paths. Under PDF/A-1B, setting either password must not propagate an exception. Calling encrypt on an already-encrypted handler must throw IllegalStateException. A missing file ID must throw PdfSecurityException. A failed password check must throw PdfSecurityException. Each test should assert the exception type and that the lookup itself doesn't fail, without fixing any particular message text.